The label-reporting batch doesn't build. It declares its log-entry pool as a `RecyclingPool` and calls `acquire`/`release` on it, but the pooling support it should use offers a different type and method names. I want the batch built on the pool that is actually available. Behaviour must stay the same: entries are reused, cleared before they go back, and a fresh one is made when the pool is empty.

Today `ReportBatch` holds `entryPool` typed as `RecyclingPool<LogEntry>`, built from a `LogEntryPool("LoggingOp")`. When a connection is recorded, it takes an entry with `acquire()`, calls `set(connection, labelEventType)` and appends it to `entries`. In the reset path it calls `logEntry.reset()` on each entry, hands it back with `release`, then clears the list. The pool class that really exists in the `dt` package is `zzs`. Its take method is `zzc()`, its return method is `zza(entry)`, and subclasses override a no-argument `zza()` to create new items. The names are unclear, and the factory and the return method share one name with different arities, so I have to get each call right.

I could write a wrapper class named `RecyclingPool` that forwards to `zzs`, but that is an extra layer with no behaviour of its own. Instead I type the field as `zzs<LogEntry>` and make `LogEntryPool` extend `zzs`, passing a capacity of 256 and the name, with `zza()` returning `new LogEntry()`. The ordering must stay as it is: reset before release, so pooled entries hold no connection, and no entry is kept after reset. What happens when more than 256 entries come back still needs a look. A test should check that after reset the list is empty and returned entries carry no connection. It should also check that an empty pool hands out a fresh entry.